ZRUpgradeInfo still builds itself from the old us.zoom.zoompresence UpgradeInfo message. Those generated classes have been replaced by the app.meeting.proto types, and the model needs to accept the new upgrade event message so it compiles and keeps working with current notifications.

Right now the constructor takes a UpgradeInfo and copies the zoom cloud URL and device ID, with nulls turned into empty strings. It keeps the event type only when one is present and it is not UNRECOGNIZED. Otherwise it stores 0, which isZDMCommand treats as true. The generated classes are moving from us.zoom.zoompresence to app.meeting.proto. In that package the same upgrade payload is UpdateEvent, and its EventType enum has an UNRECOGNIZED member, so I only switch the import, the parameter type and the enum reference. The sibling models get the same mechanical rename: ZRUpgradeResponseInfo moves to ZoomCloudEvent and ZRCVoiceCommandSettings moves to VoiceCommandConfig.

I leave the fallback logic alone, including the odd case where 0 counts as a ZDM command. That is a separate question from this migration. Callers that build ZRUpgradeInfo probably need their argument types updated as well, and that still needs a check. A test should build UpdateEvent messages in three cases: event type absent, event type unrecognized, and a valid event type. It should assert eventType is 0, 0 and the raw value respectively, and that null-derived strings come back empty.